The list item binder base class offers a string lookup helper with an odd, numbered name, `getString2`. It sits next to a plain-named `getColor`. There is also a redundant `getColor3` alias that only forwards to `getColor`. Every adapter and binder that formats labels has to call the awkward numbered name. Code reads as if there were several competing string helpers. I want the string helper to carry the natural name `getString`, the same as the color one, and the pointless color alias gone. All binders, in Kotlin and Java, should keep showing exactly the same text.

In `ItemBinder`, `getString2(strId)` is a one-line wrapper around `context.getString(strId)`. `getColor` wraps `ContextCompat.getColor`, and `getColor3` merely calls `getColor`, with a comment calling it the name the list binders use. In this top image adapter, every label on the comment line is built the same way: String.format over `getString2` of an appointment, comment, hot or download template, filled with `StringUtils.getFormatNum` of the game's count. Which template is used depends on the game status. Nothing in that branching needs to change. The numbered names are just clutter.

I'm renaming the base method itself rather than adding `getString` alongside it. Keeping both would leave two names for one thing, which is the problem I'm trying to remove. `getColor3` goes too. Every caller must move in the same step, because `getString2` will no longer exist. That covers this adapter and the others I know of: drafts, game history, feedback, firm sort bar, assistant, order, access record, my comment, and collection. It includes Java ones like `CategoryCardBinder`, which calls it through a qualified `this`. `MyCollectionBinder` also qualifies it, because it calls from inside a `MenuDialog().apply` block.

The rename deserves scrutiny for shadowing. Inside `apply` or lambda scopes, an unqualified `getString` could resolve to some receiver's own method. The qualified calls avoid that, but I'll search for any leftover `getString2` or `getColor3` uses and for unqualified calls inside scoped blocks. The build will catch leftovers, so compiling is the main check. A test worth pinning down: bind this adapter with a game in the download branch, one with status 101, and one with status 3 or 6. Then assert that the comment text equals the formatted resource string, as before.